The call that closes the banner tips in the search list uses cryptic RxJava names: a subscribe method called `a` and an observer base class `io.a.f.a_2`. This is unreadable and does not match the standard RxJava API that the rest of the project is moving to. It should use the standard RxJava names, and behaviour should stay the same.

When the search parent is a RetainedFragment whose activity is a BaseActivity, the code calls onStatusBarChanged(true). It then subscribes to closeBannerTips() by calling `.a(...)` with an anonymous `io.a.f.a_2<ApiResponse>`, wrapped in baseActivity.bindObserver. The onNext handler forwards the response to handleResponse. It is unclear what those short names mean in this code, and the same pattern appears in many other callers being moved over together. Those callers use `subscribe` and `io.reactivex.observers.DisposableObserver`, so I'll make the same swap here.

I'll keep the bindObserver wrapping and the callback bodies exactly as they are. That way lifecycle binding and the status-bar pairing don't change. It only works if bindObserver accepts a DisposableObserver and the service returns an io.reactivex Observable. That probably holds, but it needs a look. A check should confirm that this compiles, and that closing the banner still shows and then clears the status indicator and calls handleResponse.